The recipe list's add menu is missing the work behind its items. I want to import a recipe from a web link and see it as a preview, fill in a recipe by hand and save it, and ask for inspiration: three ideas for a wish, each keepable on its own or all at once. Kept ideas should leave the preview list, and a newly written recipe should open after saving. This completes adding recipes from the app.

The view model already has the building blocks. There is a saveRecipe helper that takes a callback for the saved result, and a call wrapper that runs client work. Screens live as a list of (kind, argument) pairs, and there is an ideas state. The function that saves a previewed recipe currently swaps the saved copy into any open screen that holds the preview. It leaves the ideas list alone, so a kept idea stays among the previews. I compare by identity (===) because unsaved previews can hold equal data. Filtering ideas the same way fixes this.

For the editor I reuse saveRecipe rather than send requests myself. On success I drop every EDITOR entry from the screens. If the recipe had no id, meaning it is new, I push a RECIPE screen with the saved copy. Editing an existing recipe just returns to what was below. Importing passes the url and two nulls to the client. The dialog state is cleared after the fetch returns, so a failure probably leaves the dialog open for a retry; how call reports errors still needs a look. Then the preview opens. The idea request asks the client for 3.

Keeping all ideas saves them one by one and removes each from ideas right after it is stored. A failure partway then leaves only the unsaved ones visible. Finally it refetches the recipes. Tests should check four things. A new recipe gets stored and shown, while an edited one does not push a screen. An import opens a preview and closes the dialog. Suggesting yields three ideas. Keeping all stores every idea and empties the previews.